The painter's text box and inserted-photo frame both track their normal, selected and editing states as bare numbers (1001, 1002, 1003), scattered through focus handlers, touch interception and the embed step. Only a comment and a class doc say what each number means, so the code is hard to read and a mistyped value would silently fall through to the normal state. I want these states referred to by clear shared names in both components, with exactly the same behaviour as today. That way the meaning is obvious where each state is set or checked, and the two components stay consistent.

Right now PainterEditText calls setState with literals everywhere. The cover's click and the EditText's focus gain pass 1003 for editing. The container's focus gain passes 1002 when not zoomed in. Init and embedComponent pass 1001. onInterceptTouchEvent asks for focus unless getState() is 1003. setState branches on those same literals, and anything else goes to goNormalState. The only thing tying a number to a meaning is the comment above setState. PainterInsertPhoto follows the same pattern with 1001 and 1002, and its class doc describes the states by number.

I'll replace every literal with NORMAL_STATE, SELECT_STATE and EDIT_STATE, and drop the numbering comment because the names make it redundant. Both classes are media components sharing a setState/getState contract, so the constants probably belong on that common interface rather than as private fields in each class. Separate fields would let the two drift apart. I still need to confirm the constants are declared somewhere both classes can reach without qualification. They must keep the values 1001, 1002 and 1003, because any caller or stored state still using raw numbers has to map to the same state. I also need to search the rest of the project for other literal uses of these numbers and update PainterInsertPhoto's setState, its focus listener, its init, its embedComponent and its class doc in the same pass.

Behaviour should not change, so tests should pin down the mapping. Setting each named state should call the matching go*State method. getState should return EDIT_STATE after the EditText gains focus. onInterceptTouchEvent should request focus only when the state isn't EDIT_STATE. embedComponent should leave the component in NORMAL_STATE, so the handles and frame stay out of the captured bitmap.